In the save dialog, the name field for a new recording should start out as "New recording", and the typed text should be easy to read against the dark dialog. The field should sit on the app's dark field background colour so the name stays legible.

The save test in SaveAndRecordingsTest opens the dialog with openSaveDialog, takes the nameET EditText, clears it and presses okI to check how an empty name is handled. Nothing yet checks what the field holds when it first opens, or how it looks. I want to pin down two things. First, the starting text is exactly "New recording". Second, the field's background is a plain colour equal to R.color.dialogFieldBgdColor, read through activity.getColor.

Casting the background to ColorDrawable ties the test to the background being a solid colour, not a shape or a nine-patch. That matches the intent, but the layout probably has to set the background to that colour directly. Whether the layout and the colour resource already do this still needs a look. Only this test file changes. These checks run before setText("") so they see the field's first state, and the empty-name path stays as it was.